EglConfigKey.compareTo orders keys through comparison helpers in com.facebook.yoga.b, a class with an unclear name from a layout library unrelated to EGL. This couples the graphics code to that package and makes the ordering hard to read. The ordering should stay exactly as it is but depend only on the standard library.

Right now compareTo casts the argument to EglConfigKey and compares fields in a fixed order: bufferFormat.value, then depthStencilFormat.value, then primaryFlag, then secondaryFlag, and finally index. The first non-zero result is returned. The int comparisons go through com.facebook.yoga.b.c and the boolean ones through com.facebook.yoga.b.d. From how they are used, c probably compares ints and d probably compares booleans, but the names say nothing. I would rather not keep a dependency on a Yoga class for something the JDK already provides.

Integer.compare and Boolean.compare are the obvious replacements. They return negative, zero or positive results with false ordered before true. Before switching I need to check that the b helpers follow the same sign convention and the same false-before-true order, because otherwise sorted collections of keys would change order. The field order and the early returns stay as they are. Once this is done, other call sites that use these helpers probably need the same treatment, and that is worth searching for. A test should sort keys that differ in only one field at a time, including both flag values, and confirm the resulting order.